The SMS and IT administration section of the main menu does nothing useful today. Choosing the menu entries for messages, sent messages, contacts, contact groups or user roles opens no list, so staff cannot browse, create or edit these records from the desktop client. Each of these entries should open a list with sensible columns, allow new and edited records, and let an administrator reach a user role's rights. Separately, the salary voucher list shows the raw total net pay value, and it should show the amount formatted the way the rest of the application formats numbers.

The menu dispatch in Controller switches on the entry id. Under the "sms and it administration" comment, only case 188 (the all-users screen) does anything, so ids 181, 182, 184, 185 and 224 open nothing. The other list screens follow one pattern: call openList with a record type key, a masterfetch URL and the model class, then add columns with width fractions, then set data params. Config resolves that type key to a form for new and edit, and an action key to a form in performRecordAction. I will follow the same pattern and not build separate screens, because the generic list already handles fetch, new, edit and delete.

Entries 181 and 182 are the same SMS list. 182 is the sent view, so I filter with params("status", "sent") and show a "Sent On" column. 181 passes empty params and shows "Status". The message column uses maskifiedMessage, not the raw text. Contact groups are a plain id/name list, and contacts add a phone number column. User roles get an extra "Rights" record action button mapped to "edituserrole". Config has to gain matching "sms", "contact", "contactgroup" and "userrole" cases in both newRecord and editRecord, and an "edituserrole" action. Otherwise the list buttons would only log "no form for type". The model classes and FXML forms these cases refer to also need to exist, and the server probably has to accept these masterfetch types. That still needs a look.

For the salary voucher column, I point the cell at a totalNetPayString property. SalaryVoucher gets a getter that returns Config.formatNumber(totalNetPay), so the stored field and any JSON sent to the server stay numeric. A test should check that each menu id opens the right list with the right params, in particular that 182 filters on status "sent" and 181 does not. It should also check that new, edit and the Rights action open the expected forms, and that the voucher column shows the formatted amount.